When a wallpaper download in the search detail screen fails, the user sometimes gets the wrong outcome. A missing or zero content length reports the failure but then keeps reading anyway. Bytes that are not an image end silently. A save that fails to write the file leaves the loading overlay up. Each failure should show the error exactly once, with no success path taking over.

Today, when `getContentLength()` returns zero or less, the task calls `access$6900`, clears `transitionInProgress` and calls `cancel(true)`. `cancel(true)` only marks the task, so execution falls through to opening the input stream and reading. I return right after cancelling so nothing more runs. A second problem is that when `decodeByteArray` yields null but the task was not cancelled, `localImageAsABitmap` is null and the code just skips the UI block, so the user gets no feedback. I report that case through the same `access$6900`, guarded by `!isCancelled()` so that the content-length path does not report twice. The sibling tasks ($15, $18, $25) get the same treatment, which keeps the screens consistent.

In the file-saving section, `FileNotFoundException` and `IOException` are only logged. The code then continues as if the save had worked. I post the existing failure runnable `DetailActivityFinalSearch$21$4` to `uiHandler` and return null instead of adding new failure UI. I still need to check that `$21$4` hides the overlay and resets `transitionInProgress`. Tests should pin down four things: a zero or negative length gives one failure and no read, non-image bytes give one failure, a cancelled task reports nothing extra, and a write error ends with the failure UI rather than success.